The player screen classes have static helper methods with opaque names like access$3300, access$5100, access$5300 and access$5500, plus a field named warningUri. None of these names say what they do. That makes the player code hard to read and keep straight across the many near-identical player activities. I want each helper named for its job: handling a load result, updating the track info text, ending the info request, and refreshing the controls. The error-related field should also get a clear name that is the same in every player class.

In this activity, access$3300 takes an AudioItem and a LoadResult and passes the result to showLoadResult together with three callback objects ($17, $18, $19), the first two built with the item. access$5300 only calls endInfoRequest. access$5100 builds the info text from infoLine calls over infoTitle, infoArtist, infoAlbum and the other fields, then hands it to setInfoText. access$5500 calls refreshControls. The names reveal none of this. The field warningUri is named differently in each sibling activity (errorSource, resolvedFilePath, lastFailedId, failedUrl), so the same slot reads differently from class to class.

I am renaming these rather than restructuring them. The methods stay static and keep the activity as an explicit first parameter, so every call site can switch by name alone. The new names are handleLoadResult, updateTrackInfo, cancelTrackInfoRequest and refreshTrackView. The field becomes loadErrorMessage, the same name chosen in every player class. Pulling the helpers into PlayerActivity is tempting, since the bodies look alike. But the info fields differ between classes (infoGenre versus infoYear, infoPath versus infoLocation), so a shared version would need more than a rename. I keep this to renaming.

The real work is in the callers. The numbered inner classes such as $16 through $19, and any others that call these helpers or read warningUri, probably refer to the old names. They all need a look and updating in this class and in each sibling. Otherwise the build breaks. Behaviour should not change. A test should check that a load result still reaches showLoadResult with the same callbacks, and that the info text still lists the same lines in the same order.